The About dialog is built on a base class and methods whose names (d_2, T0, e2, H1, c2, v(), q(), x()) are unclear and do not match the public androidx DialogFragment API. It probably cannot be built against the real library, and if the framework never calls these overrides, the dialog never shows its content. I want the About dialog, which shows the app version, device firmware, reference and the EULA link, to use the standard DialogFragment lifecycle and accessors. It should build and behave as a normal dialog fragment and be readable to anyone who knows Android.

Right now AboutDialogFragment extends androidx.fragment.app.d_2. It overrides T0() and e2(Bundle) and calls H1, c2(), v(), q() and x(). The roles are clear from how they are used. H1 takes the argument Bundle in newInstance. T0 calls super and then fetches the dialog, so it acts as the start hook. e2 returns a Dialog built from an AlertDialog.Builder. v() returns the arguments Bundle. q() is cast to MainActivity and gives a layout inflater, so it is the activity. x() is passed to LegalDialogs.showEula as a context. What these names point to is unclear. They are not the DialogFragment API, so the overrides probably never run as lifecycle callbacks.

I'll map each one to its standard counterpart. d_2 becomes DialogFragment, H1 becomes setArguments, T0 becomes onStart, c2 becomes getDialog, and e2 becomes onCreateDialog. v() becomes getArguments(), q() becomes getActivity(), and x() becomes getContext(). I'm not writing a wrapper or a local alias for the odd names. An alias would keep the unreadable surface, and real overrides are the only way the framework invokes the dialog. Behaviour should otherwise stay the same. onStart still returns early when getDialog() is null and still does nothing else. The layout is still inflated with a null parent. The title TextView is still 20 sp white text built on the application context.

There are some edge cases to keep in mind. getArguments() is only non-null when the fragment comes from newInstance. The "title" key is read in onCreateDialog, but the newInstance lines I'm touching only put appVersion, deviceFirmware and reference, so I need to check where title gets set. The cast of getActivity() to MainActivity assumes the host is always that activity.

The same renaming has to happen in the sibling dialogs: the other AboutDialogFragment, ReferencesDialogFragment and SettingsDialog. ReferencesDialogFragment and SettingsDialog also use S() for getResources(), and ReferencesDialogFragment uses androidx.core.content.a_2.e for ContextCompat.getDrawable. I'll keep the mapping consistent across all of them. A test should check three things: opening the About dialog runs onCreateDialog, the version, firmware and reference fields show the values passed to newInstance, and tapping the EULA link opens the EULA.